The traveller insert action checks whether its insert actually happened through an unclear helper, androidx.room.util.a_2.l, and it imports a database type from a sqlite package. Both should use the public Room and androidx.sqlite APIs, so the code is readable and builds against the real libraries. The insert and upsert behaviour must stay the same.

The action runs on a database connection. Kind 0 updates the traveller, and any other kind inserts it. After an insert, it reads last_insert_rowid() only when a changed-rows check is non-zero, because that value keeps the id of an earlier insert when the current insert is ignored. The check currently calls androidx.room.util.a_2.l(db), whose name says nothing. The connection type comes from sqlite.SupportDatabase. I'm replacing the check with SQLiteConnectionUtil.getTotalChangedRows(db). I'm also importing androidx.sqlite.SQLiteConnection under the alias SupportDatabase, so the rest of the file can keep its existing type name.

The guard has to stay exactly "!= 0", and the comment mentioning l(db) probably needs updating to match. Elsewhere, EntityInsertAdapter's bind gains an explicit public modifier. A test should confirm two things. An ignored insert must not pick up a stale row id from an earlier insert. A successful insert must return the new row id.